The other-apps grid on the start screen can offer candidate ids that AdConfig has no app for. Those cells get icon resource 0, so they show no icon and lead nowhere useful. Such ids should be dropped so every cell shows an icon and opens its store page.

Both AdGridAdapter constructors, the one that takes an explicit id array and the default one that walks AdDialog.appIds, keep every id that InstalledAppChecker says is not installed. They then build an IconEntry from appInfo.getIconRes(id). For an id that AdConfig does not know, getIconRes returns 0. The AdDialog comment even records that such ids "get icon resource 0". The result is a blank cell with no app behind it. The fix I want is to filter at the point of collection, adding a getIconRes(id) != 0 check next to the installed check in both loops. I prefer that to patching getView or removing ids from AdDialog.appIds, because the id lists can legitimately contain entries a given build's AdConfig lacks, and the grid's item count and shuffle order should only ever cover offerable apps.

The AdDialog comment needs updating to say missing ids are not offered. The comment in the explicit-ids constructor should mention the new exclusion. Tests should check, over several freshly started screens because the grid is shuffled, that each of the four cells is visible, has a non-null icon drawable, and on tap opens a market:// URL for the matching package.